Uploading a custom frame in the editor does not line up with the renamed request payload. The payload builder now expects keys like the main image width and height, the last layer order and the political flag, but this handler still passes the old argument names. The upload calls need to compile and send correct values again. A failed custom-frame upload should also hide the loading indicator.

UploadResultHandler builds its upload payload in two branches, the "1" and "0" variants. Both pass componentViewList and textViewFrameList positionally. They then pass named arguments cw, order, ch and is_change, taken from activity.baseWidth, orderCounter, screenHeight and hasChanged. The request builder now uses main_image_width, value_of_last_order, main_image_height and json_political, and ImageUploadResponseHandler has already been moved to those names, so the old names here no longer match. I keep the same values and only rename. Width maps to main_image_width, the order counter to value_of_last_order, height to main_image_height, and hasChanged to json_political. Using named arguments rather than reordering positionally guards against the two string dimensions being swapped. orderCounter is still force-unwrapped, so that behaviour is unchanged.

In the enqueue call, the error callback ChoosePhotoErrorHandler is replaced by ChoosePhotoHideLoading. On failure, the loader should come down rather than run separate error handling. That class still needs a look to confirm it dismisses the progress view. A test should check that both branches send the width, height, order and change flag under the new keys, and that the loader is hidden when the upload fails.